Every Robolectric test that opens the home screen repeats the same launch-and-wait steps. StartApp, GridTest and HomeTest each do it slightly differently, and two of them reach into HomeTest for the grid lookup. Launching the home screen should work the same way in all tests and live in one shared place.

Today StartApp builds SlidingMain through Robolectric.buildActivity, fetches the grid via HomeTest.grid and waits until the grid has children and is not loading. GridTest's @Before copies the launch and waits for a non-null adapter with items. HomeTest keeps its own private start() plus the static grid helper that the others borrow. The waiting conditions differ, and test classes depend on HomeTest. I'm moving the launch into a shared startHome() on AppTestBase, which waits for the adapter to have items, and putting grid() there as well. That base class already owns waitFor, and every test extends it, so it's a better home than HomeTest.

In StartApp I then only need to wait for the extra thing the screenshot cares about: that the grid is not loading. I re-query grid(activity) inside the lambda rather than capturing a local. GridTest's @Before has to be renamed to openHome because an instance method cannot override the inherited static startHome. The existing tests should keep passing unchanged, including the 20-item first page in HomeTest.